The profile editing screen does not compile. Each activity-result registration passes a shared `EditProfileResultHandler` as its callback. The compiler apparently does not accept it as a callback for the result type of each contract: `Boolean` for the camera, `Uri?` for the document pickers, and `ActivityResult` for the interests and crop screens. The screen needs to build again with the same five launchers and the same behaviour. Registration order must stay exactly as it is, because restored request keys after process recreation depend on it.

Right now `EditProfileActivity` registers five launchers as properties: `cameraLauncher` with `TakePicture`, `interestsLauncher` and `cropResultLauncher` with `StartActivityForResult`, and `pickImageLauncher` and `pickGifLauncher` with `OpenDocument`. Each one gets a new `EditProfileResultHandler(this, n)`, with n from 1 to 5. The handler is one class serving contracts whose outputs differ. It probably implements `ActivityResultCallback` with a single broad type argument, and that type does not line up with what `registerForActivityResult` expects for each contract's output. So Kotlin cannot unify the callback's type with the contract's output and rejects the calls. I still need to look at the handler's declaration to confirm exactly how its type parameter is set up.

The fix that touches the least is to cast each handler, at the call site, to `ActivityResultCallback` with the right type argument: `Boolean`, `ActivityResult` or `Uri?`. That needs imports for `ActivityResult` and `ActivityResultCallback`. These are unchecked casts, but generics are erased at runtime. The handler already tells the cases apart by its integer id, so it should receive the same objects it would get anyway.

I considered a few alternatives. I could make the handler generic, split it into one class per contract, or replace it with lambdas. All of them reshape the handler class or move logic around. The comments stress that registration order determines the restored request keys and must not change. Keeping the same property declarations in the same order, and only adjusting the types, keeps that contract obviously intact. The handler's internal casts also need checking: for ids 3 and 4 it must treat the value as a nullable `Uri`, because the picker returns null on cancel, and for ids 1, 2 and 5 it must expect a `Boolean` or an `ActivityResult`.

A test should check two things. First, the activity builds and each launcher routes its result to the matching handler branch. That covers a camera success or failure, a null URI when either picker is cancelled, and an `ActivityResult` from interests and crop. Second, after the activity is recreated with saved state, a pending result still reaches the launcher that started it.